The helper that ClockPanel calls at the start of enter() and exit() is named removeActors, but it only kills running tweens on the panel's glyphs and date. Nothing is removed from the stage. The name misleads anyone reading the fade logic, so it should say what the helper actually does.

In ClockPanel, enter() and exit() both call removeActors() before starting their tweens. That helper gets the engine's TweenManager and calls killTarget on each active glyph. It does this so an unfinished fade-out cannot fight a new fade-in. The comment in enter() already says as much. The helper never detaches an actor, so the name sends readers looking for removal logic that does not exist. I am renaming it to killTweens, a private method with only these two callers. Behaviour is unchanged: the same targets are killed in the same order. exit() still calls hideAll() afterwards, and the fade timings stay as they are.

BatteryPanel has a matching removeActors helper, used the same way, so I am giving it the same name for consistency. Alongside this, the constructor flag in WallpaperListener is being renamed from showHint to isPreview, since render() uses it to switch off touch zoom in preview mode. No test needs new assertions beyond confirming that the project still compiles and that panels still fade in and out as before.